On the inviter screen, when no user info is available, the broker phone stays null but tapping an invite option still builds and shares invite text with that null value in it. Users should not send broken invites, so taps should do nothing until the broker phone is known.

Right now `brokerPhone` stays null whenever `getUserInfo()` returns null, and the field's own comment admits the null still gets concatenated into the share text. `onClick` goes straight on to create a `BravivioPopupMenu` and switch on the view id, such as `R.id.ll_inviter_kh`, so each invite option builds a message around that missing phone. I want a guard near the top of `onClick`. It goes after `super.onClick(view)`, so the base class still handles its own clicks such as back, and before the popup is created.

I could instead check for null inside each case or fill in a placeholder phone, but a placeholder would still send a meaningless invite. Checking in each case would have to be repeated for every option. One early return covers every invite option at once. The field comment needs updating to say no invite is shared when the phone is null. A test should pin down two things: with null user info, clicking an invite option creates no popup and shares nothing, and with a phone present the menu still opens as before.